Five countries need to come out of the timed flag quiz: Republic of the Congo, Central African Republic, Netherlands, Switzerland, and Bosnia and Herzegovina. The sibling quiz modes (the plain, unlimited and free-play versions of this level) need the same change, so every mode offers the same set of countries.

The countries must come out cleanly. Each remaining name must still show its own flag and open its own Wikipedia link. Shuffling must never fail or pair a name with the wrong flag. The comments that describe list sizes and block lengths must match the new contents, because maintainers rely on them to keep the three lists aligned.

The timed quiz builds three parallel lists, countryNames, flagImageIds and wikiUrls. The class comment says they are filled in the same order with 188 entries each, and that shuffleCountryData swaps them together. Nothing links an entry to its country except its index. Names come from numeric string resource ids and flags from numeric image ids, so the wiki URLs are the only readable record of which country sits where. I use them to find the five positions. Congo comes after Comoros and the Central African Republic after Liberia, both in the African block. Netherlands comes after Serbia, Switzerland after Greece, and Bosnia and Herzegovina after Andorra, all in the last, European block.

The cause of any breakage here would be removing an entry from one list but not the others. Every later entry would shift by one, so names would pair with the wrong flags or links, and the swap in shuffleCountryData could throw when one list is shorter. So for each country I delete the entry at the matching position in all three lists. By position, that means the names 2131951754 and 2131951739 with flags 2131755055 and 2131755024 in the African block, and the names 2131952004, 2131952176 and 2131951699 with flags 2131755440, 2131755452 and 2131755414 in the European block.

There are alternatives. I could filter the countries out after the lists are built, or merge the three lists into one record per country. A runtime filter would still have to locate the same index in three lists, and it would leave dead entries that anyone reading the code must mentally subtract. A record type is the better long-term shape, but it would be a larger change across every quiz activity. Deleting the entries in place keeps the existing structure and matches how the lists are already written.

The comments have to change along with the data. The total drops from 188 to 183. The flag blocks change from 21, 12, 44, 52, 14, 45 to 21, 12, 44, 50, 14, 42. The note on the final link block changes from 45 written as 29 plus 16 to 42 written as 26 plus 16. Those comments are the main guard against misalignment, so stale numbers would actively mislead.

The same edit belongs in the other versions of this level. The unlimited mode carries the same 188 comment and the same numeric ids. The free-play mode fills an answers list with the same ids. The plain flags mode uses named resources such as R.string.Congo and R.mipmap.congo2. I still need to check each of those files for the European entries. I also need to look for any hard-coded 188 used as a question count, score denominator or progress bound. The string resources and mipmap images themselves can probably stay, since other screens may use them, but that needs a look before anything is deleted.

A test should build the lists for this activity and pin down three things. The three lists must have equal length, 183. Each index must pair the expected name with its expected URL, checked at a few entries around each removal point. None of the five removed URLs may appear. After shuffleCountryData runs, the name-to-URL pairing must still hold. Similar size and pairing checks for the sibling modes would catch a missed entry in any one of them.